The Android tower context factory no longer compiles. The module DSL's `provides` helper now lives on `ModuleDsl`'s companion, and `AndroidModules.createModules` takes its parameters under different names. The factory needs to follow both so the Android tower game can build its context again.

Right now TowerContextFactory imports `provides` as a top-level function from com.landazo.words. It also calls AndroidModules.createModules with the named arguments `mainActivity` and `application`. The module code has been reshaped. `provides` is now an infix extension on `KProperty` inside the ModuleDsl companion, and AndroidModules itself imports it from there. createModules declares `activity`, `purchaseManager` and `app`. So both the old import and the old argument names fail to resolve. I import `ModuleDsl.Companion.provides` and rename the arguments to `activity` and `app`. `purchaseManager` keeps its name.

I keep named arguments instead of switching to positional ones. The names document which object goes where, and a mismatch shows up at compile time. The `socialProvidersRef provides SocialProvidersFactory(...)` entry still depends on the new `provides` signature. That means `socialProvidersRef` must be a `KProperty`, and the factory must fit `(GameServices) -> T?`. I still need to check that. A check is mainly a successful compile, plus confirming that the merged module map still resolves the social providers and the Android modules.